The permission flow is supposed to drop a pending permission callback once the game activity is destroyed (requirement A3), but nothing in the runtime permission dialog test checks that. If the game activity goes away while a permission dialog is still up, dismissing that dialog afterwards could still call back into a game that no longer exists. I want the existing runtime permission dialog test to also show that after the game activity's onDestroy, acting on a leftover dialog delivers no further result to the game's callback.

Today runtimePermissionDialogs builds the game activity with Robolectric.buildActivity(GYMainActivity.class).setup().get() and keeps only the Activity. It walks through the tip, the system request, ask-again and the settings page, and ends with two entries in results: one with CAMERA denied and one with CAMERA granted. Because the controller is thrown away, the test has no way to drive the activity through pause, stop and destroy. So I keep the ActivityController in a local, take game from controller.get(), and import ActivityController.

For the new part I put the app back into a state where a fresh request shows a dialog. I deny CAMERA on the application shadow and store false for the CAMERA key in the "velvonex_permission_file" preferences, which probably makes the flow treat it as not yet asked. Then I issue another requestPermission whose callback adds "late", and grab ShadowDialog.getLatestDialog() before tearing down. After controller.pause().stop().destroy() I send a back key down event to that dialog. Declining the tip normally denies everything, so if the callback were still held this would add a third entry. The assertion pins results.size() at 2.

The edge I care about is order. The dialog must be captured before destroy, and the key event must come after it, so what is tested is a callback firing late rather than one that never had a dialog. Whether the SDK already clears the callback in the activity's onDestroy still needs a look. If it does not, this test fails until that hook exists. I also update the comment above the test to mention A3.